The toast helper object is called EventLogger, and its methods (logAny, logAnyValue, warnAny) read like logging calls, even though they show toasts to the user. Callers such as BaseFragment's showLong/showShort are misleading to read. The helper and its methods should be named for what they do, so call sites are clear.

In BaseFragment, showLong goes to EventLogger.logAnyValue and showShort goes to EventLogger.warnAny. Both end in ToastHelper calls, not logs. logAnyValue shows a bottom toast for a resource id Int or a String. warnAny shows a centered toast and skips empty strings. Other types do nothing. The names point readers to log output. One file even imports the object under an alias so its code reads sensibly. That tells me the fix is a rename, not a wrapper or a new alias. Renaming the object to AlertToast (show, showCenter, showBottom) fixes it everywhere in one pass.

Behaviour must stay the same: showLong still shows a bottom toast and showShort still shows a centered toast. Only the import and the two call names in this file change. The other callers need the same rename: MessageTextVH, MessageFragment (drop the alias), GoogleLoginActivity, and ToastHelper.showBottom, which delegates back to this object. A test should check that an Int is treated as a resource id, that a String is shown as text, and that an empty string passed to showCenter is skipped.